The main-screen tests do their job but read badly. Several compare against hard-coded class-name strings, collect results into arrays and check them only after the loop, and some wait on whichever alert dialog was shown last across the whole app rather than the dialog of the screen under test. Clicks go through two different routes, and a few imports are no longer needed. I want the suite shorter and easier to follow, with each check made right at the step it covers. Coverage of splash, update, account, back, consent and TV behaviour must not shrink.

Today the tests compare the next screen against the literal "com.pelnoren.robochatai.MainActivity" in several places. The next helper returns the component class name, or, for an implicit intent, the action joined to the data. The update test loops over two item choices, stores each result in an array, idles the main looper by hand and asserts afterwards. It then builds a third splash separately to check the negative button. The account test does the same: it collects into an array and asserts after the loop. Some clicks use the click helper and others call performClick directly. Button constants come from DialogInterface.

The readability problem comes from that layout. When an assertion fails after a loop, the failure does not point at the iteration that went wrong. The repeated class-name literal also drifts from the real class if it is ever renamed. Waiting on dialog() in the splash failure test depends on global "latest dialog" state, yet the splash already exposes its own dialog field. The failed-splash half of that test uses that field already, so using it in both halves is consistent.

My plan is to hold the main activity's name in one constant taken from MainActivity.class.getName(). I will shorten next so that for an implicit intent it returns only the data string. The update test can then expect the APK address directly. I will fold the negative-button case into the loop as a third iteration. Choices 0 and 1 click a list item and assert immediately, and choice 2 clicks BUTTON_NEGATIVE and asserts the splash is finishing. For the account test I will keep an array of expected screen classes and assert each one inside the loop. I will route every click through click, which probably performs the click and lets the looper run. That is also why I can drop the explicit idle after clickOnItem, though I should confirm that clickOnItem's listeners have run by the time next is read. I will switch to AlertDialog.BUTTON_* constants. They are inherited from DialogInterface, so nothing changes at runtime, and I can drop that import, along with ShadowAlertDialog and IOException once the consent test and the server start no longer use them. The server start can simply declare Exception. A few pairs of assertions get merged into one string compare, such as "Action News" and "Sports: Field Sports". That keeps both values in the check while making each failure message show them together.

The consent test changes shape the most. It used to check that a second launch produced no new latest dialog. Instead it will assert that the first main's dialog is no longer showing and that a second MainActivity's dialog field is null. That only holds if MainActivity leaves dialog unset when the notice has already been accepted. I need to check that in MainActivity before relying on it, because a field that is reused or preset would break the new assertion.

For the TV test, the options parent only needs to be a ViewGroup to pass to the adapter's getView. Typing it as ListView was stricter than needed, so I will loosen it. That lets me drop the ListView import while the layout stays free to change.

The result should pin down the following. Splash applies the config and moves to main. A failed splash retries into main or leaves without starting anything. The update dialog opens the APK address, continues to main, or finishes on the negative button. The three account button presses lead to sign-up, subscription and profile in turn. Back asks first, and the consent notice appears only once. The same helper changes touch the shared start class, which now imports await from ContentScreensTest, so that class needs to stay consistent with these helpers.